In UiUtil, the text-style helpers post work to the main thread through shared runnable classes picked by a numeric case code, such as `new j_2(textView, 24)` and `new ChangeSelectTitleRunnable(11, ...)`. A reader cannot tell what runs. Each call should state its action directly, with the posting behaviour unchanged.

Right now the two helpers in UiUtil each return early when textView is null. Otherwise they hand HandlerThreadUtil.runOnMainThread a runnable object. One is `j_2`, built with the text view and 24. The other is `ChangeSelectTitleRunnable`, built with case 11, the text view and the colorStateList. Which style change happens depends on how those classes treat the integer code, and that lives somewhere else. The same ChangeSelectTitleRunnable is also used with another code in PopupButtonEx. So it acts as a shared switch, and that is why these call sites are hard to follow.

I'll post lambdas that call named methods: applyNormalTextStyle(textView) and applySelectedTextStyle(textView, colorStateList). I still need to check what cases 24 and 11 actually do in those classes, so the new methods keep the same behaviour. The null check and posting to the main thread should stay as they are. After that the two imports are no longer needed. A test should confirm that the normal and selected styles are applied on the main thread, and that a null textView posts nothing.